The app's requests for donations, the user centre, login, registration, password changes, password recovery, profile updates and third-party login should travel over https, not plain http. Today nothing in the test suite checks which scheme these calls actually use. A regression to http could slip through unnoticed, so the journey tests should fail whenever one of these endpoints is reached over plain http.

The journey tests in DonationJobsTest drive real flows against the backend replacement: sending a donation from the popup, donating from the detail screen, and opening the Mine tab where the donation totals load. They check toasts, counts and view text, but never how a request reached the backend. The AppFlow helper also builds its registration and login requests with hard-coded http addresses, so the test helpers themselves don't match an https-only app. Those addresses need to move to https along with the app's own endpoints, which probably live in other files that still need a look.

My plan is to have the backend replacement record the scheme it last served each path over, probably in a system property keyed by the path, and to read it back through a small AppFlow accessor. Each test then asserts "https" for its path right after the flow that hits it: /package/donation after the "捐赠成功!" toast, and /user/center once the donation total shows "1". Since only the last-served scheme is kept, every assertion has to sit after the relevant request finishes. An unset property gives null, so a path that was never requested also fails clearly.